The buffer helper `Checksum.compute` does not compute a checksum. Every caller uses it to read the next 16-bit unsigned value from a stream, so the name misleads anyone reading the world map point loader, the archive index code or the audio decoders. Rename it so the name says it reads an unsigned short, and update every call site. Behaviour must not change.

In the world map renderer, each point entry reads a section flag with `ByteReader.read` and then eight more values in a row through `Checksum.compute(0, stream)`. Those values are passed to `DefinitionTable.create`. Other callers make the real meaning plain. `FrameFactory.readInt` builds a big-endian 32-bit value as two of these calls with the first shifted left by 16. `UnsignedReader` and `SignedReader` subtract 32768 and 49152 from the result. `ArchiveIndex` and `ArchiveReader` use it for counts and group numbers. So it reads the next unsigned 16-bit value and advances the cursor, and "compute" hides that. I'd rather rename the method, to `readUnsignedShort`, than put a wrapper beside it. A wrapper would leave two names for one operation, and the old one would keep misleading people.

The rename touches every caller, and it has to be done together so nothing still refers to the old name. That includes the renderer, the readers, `SoundClip`, `Envelope`, `IirFilter`, `MidiSequenceDecoder`, `TextureSource`, `PacketHandler`, `Direct3DRenderer` and `OpcodeHandler`, plus any others a project-wide search finds. Call order matters: the renderer passes `Checksum.readUnsignedShort(0, stream)` inline as the second argument after seven earlier reads, so evaluation order must stay the same. I keep the unused leading `0` argument so the signature is unchanged. A test should decode a known byte sequence and check that it reads big-endian unsigned values, for example that 0xFFFF gives 65535 and not -1, and that the read position moves by two bytes each call.